The listener classes have awkward local and parameter names, such as localIntent, localCheInfo, localBundle and paramMenuItem, which make them harder to read and maintain. The locals should get plain descriptive names like intent, bundle and item. Behaviour must not change.

In CarItemClickListener, onItemClick builds an Intent for Act_MyCar and takes the CheInfo at the clicked position from the activity's carAdapter. It puts that CheInfo into a Bundle under "che", along with the boolean "savedb" set to true, attaches the bundle and starts the activity. The logic is fine. Only the names are noisy, and the "local" prefix tells the reader nothing, so I rename them to intent, cheInfo and bundle. The sibling listeners get the same treatment so the code reads the same way throughout. That means the menu listeners' paramMenuItem becomes item, and localUri in OpenLinkRunnable becomes uri.

This is a pure rename inside method bodies and parameter lists. Nothing outside sees these names, so no callers change. I keep the extra keys "che" and "savedb" and the target activity as they are. There is no logic to test. The code only needs to compile, and tapping a car should still open Act_MyCar with the same extras.